The collection banner's countdown shows the wrong time. It always shows the full span from a banner's start to its end, so a sale that began hours ago still shows its whole length. It also reads the UTC times from the shop as if they were in the device's zone. Banners should count down to their end time in UTC: from now for a banner already running, and from its start for one that starts later. Two hours before the end it should read 02:00:00. The pager adapter should also be a plain androidx PagerAdapter with the standard method names.

Today the adapter extends a base class named k2.a_2 and overrides one-letter methods: a, d, h and i, and it calls this.j() after replacing the banner list. What those names mean is unclear. They line up with removing a page, counting pages, instantiating a page, matching a view to its key and signalling a data change. So I will extend androidx.viewpager.widget.PagerAdapter and use destroyItem, getCount, instantiateItem, isViewFromObject and notifyDataSetChanged. The behaviour of each method stays the same. The class comment and the one on instantiateItem name the old methods, so they need rewording too. Wherever the adapter is handed to a ViewPager probably needs a look, to confirm it expects this type.

The countdown bug is in instantiateItem. The pattern in dateFormatPattern quotes 'T' and 'Z' as literals. The SimpleDateFormat therefore parses both times in the device's default zone, even though the server sends UTC. Then timeLeftInMillis is just endDate minus startDate. The zone cancels out in that difference, which is why the old comment could say it did not matter. But the value never depends on the current time, so every banner shows its full length, for example 03:30:00 for a 10:00 to 13:30 sale, however far into the sale we are.

Once the countdown has to be measured against System.currentTimeMillis(), the zone does matter, so I will set the formatter's zone to UTC. I will subtract from the end time the later of the start time and now. That way a banner not yet started counts its full span from its start, and a running one counts from now. I could compare against now only, but then a future banner would count past its start, and that is not what the countdown is meant to show. If now is already past the end, timeLeftInMillis comes out negative. I still need to check how startCountdown handles a negative value. A malformed or null time still throws from parse, and the existing catch rethrows it unchanged.

A test should build a banner whose end is two hours from the current time, in UTC and in the adapter's pattern, with a start in the past. It should check that the hours view shows 02:00:00, allowing for the clock moving a second or so. A second case should use a start in the future and expect the full start-to-end span. It would also be worth running the test under a non-UTC default zone, to show that the device zone no longer shifts the result.